The in-game menu tests are unreliable. The pause-menu test is switched off with an Ignore, marked flaky because a key press is sometimes dropped under load. Other steps assume that a single DOWN press moves the menu cursor exactly one row, that one RIGHT or LEFT turns exactly one page, and that one FIRE closes the debug overlay or opens the confirm box. When a press is lost, the test fails even though the game works.

I want these tests to pass reliably under load, with the pause-menu test running again. The helpers for moving the cursor onto a map object, giving an order and waiting on a field should no longer be copied into each test class.

Today InGameMenuTest moves through menus by sending a fixed number of key presses. It sends DOWN once, or calls its local press(DOWN, n), and then checks with go() that FIRE lands in the expected state. It turns the status pages with a single RIGHT and LEFT and asserts menuPage right after each. In the pause menu it does one FIRE, then asserts confirmActive at once, then one LSK and asserts it is false. Every one of these is open-loop. If the emulator drops a press, or has not processed it yet, the cursor is on the wrong row, and the failure shows up later as a wrong state. That is why c_pauseMenu carries an Ignore.

The real problem is that the tests count presses instead of checking the outcome. I want each step to be driven by the state it aims for: press until the row, page or flag reads the wanted value, with a bounded number of tries. Row selection becomes Harness.row(n), which takes an absolute row. That also makes the steps independent of where the cursor was left. The old "press DOWN 3" after the quest list assumed the cursor had come back to row 1, and row(4) states the target directly. Page turns become Harness.until(key, field, value), which returns a boolean the test can assert. Choosing row 0 explicitly before FIRE, in both the RSK menu and the pause menu, removes the hidden assumption about where the cursor starts.

For the confirm box I add a local confirm(open). It presses FIRE to open the box, or LSK to close it. It tries up to three times and polls confirmActive for up to 2000 ms after each press, then asserts the result. I keep it local because only this class needs it. One risk: if a FIRE was not really dropped but only slow, a second FIRE could act on the box itself. Polling for 2000 ms before retrying makes that unlikely. The debug overlay step gets the same treatment, with up to three FIRE presses, each followed by a 500 ms sleep, stopping as soon as debugOverlay is false.

The cursor-steering order(g) and waitFor are copied almost verbatim in PlayEventsTest, and MinigameTest has its own hover and hold. I move order and waitFor into Harness and call Harness.order and Harness.waitFor. That way any fix to the steering loop applies everywhere. The DisplayAccess import then goes away here, as it does in the other test classes, and the local press(key, times) helper is no longer used. SaveLoadTest moves to Harness.pick and Harness.num in the same sweep. I still need to check that Harness really provides row, until, order, waitFor and pick with the signatures I call. row in particular has to work in both the RSK menu and the pause menu, and I should confirm it reads the right cursor field in each.

Edge cases: the RSK menu hides its first entries when no quest is active or done (the -2 ids). row(2) must therefore land on the entry the game treats as row 2, not count only the visible entries. The expected arrays asserted just before each row() call pin down which index is meant. In the pause menu, row(5) followed by confirm(true) has to open quit's confirm box. Closing it with confirm(false) must leave state 5. Then row(4) followed by confirm(true) must open the ask-to-save question, with confirmType 1.

To verify, I drop the Ignore so c_pauseMenu runs again. The test should confirm that every pause item reaches its state: resume goes to 0, options and help go to 1 with menuPage 1 and 2, quit's "no" returns to 5, and the main-menu choice asks to save first. The existing assertions already cover this. The main point is that the suite passes repeatedly under load.